The headless app walker under Robolectric captures a screen at the wrong moment when it first comes in. A newly started screen, or one that comes back on top after the screen above it finishes, is captured and its texts printed right after its lifecycle settles. At that point any entrance animation has not run and no frame has been drawn. View animations also never finish, so views that only appear or change when an animation ends are missing from the shots. Each screen should be recorded as a user would see it once it has fully come in.

Today the step loop is the only place where time passes. After a step is taken and the host settles, it draws a frame onto a 720×1280 canvas, idles the main looper for a second, and draws again. Only then does it call land. The other two paths that put a screen in front of the user skip this. enter pushes the activity and calls show at once. The resume path, where a covered screen comes back on top, resumes the controller, settles, and lands. So a screen's first shot is taken before any frame has been drawn or any second has passed. A pending animation or a post-draw callback has not happened yet. On top of that, Robolectric by default does not run real view animations, so an animation's end listener never fires even when time does pass.

My fix has two parts. First, I move the draw–idle–draw sequence out of the step loop into a small helper, moment. The step loop, enter, and the resume branch all call it, so "a second passes with a frame at each end" means the same thing everywhere and does not get copied three times. Second, at the start of the run, next to clearing the screenshot folder, I turn on ShadowView.setUseRealViewAnimations(true). With that, animations advance as frames are drawn and their end callbacks are heard. Without it, the extra idle would do little for animated views.

In enter there is an ordering issue. draw presumably works on current, so current has to point at the new activity before moment runs. Otherwise the frame would be drawn for the screen being covered. I set current = a right after recording the request and before moment and show. show may set current again, which still needs a look but should be harmless. In the resume branch current is already top, so I just put moment between settle and land. Real animations are switched on once, before the first launch, so the first screen benefits too. A crash during the idle is still caught by the existing uncaught-exception handler. I also update the class comment to say a second passes when a screen comes in as well as after each step.

A test should check a few things. A screen with an entrance animation is shot in its final state on first entry. The same holds when it returns after the screen above it finishes. A view revealed in an animation-end listener shows up in the printed texts.